The shop pictures screen (店铺图片) refers to its view ids through `R.ResourceIds` and not through the standard `R.id`. This covers the upload row, the recycler view, the toolbar subtitle, and the image and delete icons in each grid item. The other screens and adapters in the app use `R.id`, and this screen needs to match them so it resolves its views the same way and builds with the rest of the module. The title, edit toggle, and picture deletion should behave as they do today.

Right now the activity binds `upload_picture_rl` and `recyclerView` with ButterKnife `@BindView(R.ResourceIds.…)`. In `initViews` it looks up the toolbar subtitle with `findViewById(R.ResourceIds.tv_toolbar_sub_title)`, and the adapter's bind callback fetches `img_iv` and `colose_iv` through the same `R.ResourceIds` holder. Everything else in the project addresses views through `R.id`, for example the fresh-list fragments and the goods adapter. That includes `@BindView(R.id.swipe_target)` and `holder.getView(R.id.good_img)`. `R.ResourceIds` is probably not a nested class the resource compiler generates, so this screen is the odd one out and should use the generated ids directly.

The fix is to point every reference at `R.id` and change nothing else. The id names stay the same, including the misspelled `colose_iv`, because the layout XML probably declares them that way and renaming one would mean editing the layout too. I'm not adding a mapping or alias class to keep `R.ResourceIds` alive. Normal Android code uses `R.id`, and keeping a separate holder would just go stale. Behaviour stays the same. The delete icon's visibility still follows `deleteVisible` on every bind, the click still calls `presenter.updatePictureSort(..., 3)` with the item's id params, and the subtitle still reads "编辑".

I still need to search the project for any other `R.ResourceIds` uses and convert them the same way. A check on this screen should confirm three things. The activity inflates and both bound fields are non-null. Tapping "编辑" shows the close icon on every grid item. Tapping a close icon triggers the sort update with type 3 for that picture.